The buddy-info writer that handles `sciCapqDbWriteBuddyInfo` results does not compile against the current sources. It imports and declares the SCI nested type with a `$` in its name (`SciCapqCb$BUDDY_PRES_DB_INFO`) instead of the ordinary nested form. It also calls static helpers on `ContactCapabilityManager` (`logBuddyInfo`, `buildBuddyValues`, `buildPresenceValues`, `writeValues`) whose names no longer match what the manager and cache expose. This blocks the build and the new Robolectric capability tests. The writer should compile and behave exactly as before: skip blank URIs, queue the capability and presence rows, and update the presence cache.

Today the writer walks an array of buddy presence records. It logs each one, resolves its URI through `NumberUtils.getUri`, and skips it if the URI is null or only whitespace. Otherwise it builds capability content values and, when they are non-null, hands them to a write helper. It then reuses or creates a `ClientConfig`, fills it field by field from the record, puts it into `presenceMap`, builds presence values and writes those too. None of that logic is wrong. What breaks is how the class is written. It names the SCI nested class with a `$` separator, both in the import and in field, constructor and loop types. It also goes through static entry points on `ContactCapabilityManager` that take the cache as a first argument, and those names no longer line up with the rest of the package.

The sibling classes point the way. `CapabilityCallback` is moving from `access$NNNN` style calls to named methods: `this.cache.enqueueOperation(uri, values)`, `this.cache.logMyPresDbInfo(...)`, `ContactCapabilityManager.getCapabilityValuesByCapInfo(...)` and `toSciCap(...)`. `PresenceNtyUpdater` is switching to `import com.huawei.sci.SciCapqCb;` with `SciCapqCb.BUDDY_PRES_NTY_INFO`, and to `this.owner.cache.sendBuddyInfo(...)`. I follow the same pattern here:
- Import `SciCapqCb` and refer to `SciCapqCb.BUDDY_PRES_DB_INFO`.
- Log through `this.owner.cache.logBuddyDbInfo`.
- Build capability values with `ContactCapabilityManager.getCapabilityValuesByPres` and presence values with `ContactCapabilityManager.getPresenceValues`.
- Queue both rows through `this.owner.cache.enqueueOperation`.

I could keep thin static wrappers on the manager under the old names. That would leave two spellings of the same operation and go against the direction the other callers already take, so I call the cache-owned methods directly.

Behaviour must stay the same. The null check on each built value set remains, so a null result still means no queued row. The cache is still updated even when the presence values come back null, which means the map can still hold an entry with no presence row. I also update the comment that mentions `buildPresenceValues` so it names the new method. `lastUpdate` is still reset to zero, and existing cached entries are still overwritten field by field. The redundant `buddyInfo == null` branch stays too. It can't fire inside the loop because `info.pcBuddyURI` was already dereferenced, but removing it is outside this rename.

Other work is still needed. I need to confirm that `logBuddyDbInfo` and `enqueueOperation` exist on the cache type with compatible signatures, since `CapabilityCallback` already uses `enqueueOperation`. I also need to confirm that `getCapabilityValuesByPres(String, BUDDY_PRES_DB_INFO)` and `getPresenceValues(String, ClientConfig)` are static on `ContactCapabilityManager` and visible in the package. Any other file still using the `$` form or the old helper names needs the same treatment.

A test should drive `sciCapqDbWriteBuddyInfo` through `CapabilityCallback`. After the writer runs, `presenceMap` should hold the URI with the mapped fields, and after the queued operations flush, the capability and presence providers should each hold a row for that URI. A record whose URI is blank should produce no cache entry and no rows.